The holder class for one cell of the icon shape grid has a name that does not say it represents a single shape item. Both icon shape adapters use it, so they should refer to a holder whose name states that role clearly, without changing behaviour.

IconShapeAdapter casts the incoming holder to ShapeViewHolder in its bind method i, reads its itemView through the field a, and creates a new one in its create method from itemBinding.batteryTextView, assigning the binding afterwards. IconShapeAdapter2 does the same in its default branch. There it reads checkBox and builds the holder from binding.root. The holder carries both an IconShapeItemBinding and an AppCompatCheckBox, and each cell fills in only what its adapter needs. The name ShapeViewHolder does not say that the holder stands for one item of the grid. I want a single class, ShapeItemViewHolder, that documents this dual use.

I choose to rename and reuse this one holder rather than give each adapter its own holder type. Both adapters already depend on the same holder, so splitting the class would duplicate code for no gain. The casts, the constructors and the field assignments all have to switch together. I still need to search for any other references to the old name. A compile plus a bind of each adapter's shape cell should confirm that the layout params and check box handling are unchanged.